The login response handler does not build against Volley. It declares that it implements a listener type that Volley's Response class does not offer, and it overrides a success method that Volley never calls. As a result, login responses cannot reach it. Its name and email checks also call a text-length helper under a name that no longer matches the shared validation utility. The handler should be a real Volley response listener so server replies are delivered to it. The field checks should compile and behave exactly as they do today, with the same messages and thresholds.

Right now LoginResponseHandler claims to implement Response.ResponseListener<JSONObject> and puts @Override on onSuccess(JSONObject). Volley's Response exposes Listener<T>, whose single callback is onResponse(T). So the class names a type that Volley does not provide, and the @Override points at nothing. Even where that gets past the compiler, Volley would never call the method. The same wrong pairing appears in the OTP, signup, phone-verify, orders and profile-fetch listeners. ProfileFetchListener even uses yet another name, onProfileResponse, so this is not one naming mistake repeated, but I plan to fix it the same way everywhere.

The fix is to implement Response.Listener<JSONObject> and rename the callback to onResponse, leaving the body alone. I could add an adapter interface named ResponseListener that forwards to Volley. That would add a layer that exists only to keep a wrong name alive, so I won't. Using Volley's own interface directly also lets the compiler check the @Override from now on.

The form-validation block inside this handler calls ViewUtils.getTextLength on firstname, lastname and emil. The other screens such as UserAddressEdit switch to ViewUtils.textLength, so I'll use that name here too. I still need to check ViewUtils itself to confirm textLength exists and that getTextLength is really going away, which would break any caller I miss. The checks have to stay exactly as they are: empty triggers "Please Enter First Name" or "Please Enter Last Name", fewer than 2 characters triggers the minimum-two-characters message, and the special-character branch with its actionButton re-enabling stays untouched. The oddly named emil field keeps its name, since renaming it is outside this work.

A test should hand the handler to Volley as a Response.Listener and call onResponse with a JSONObject whose "UserProfileList" array is empty, then with one entry, to confirm each path runs. For the validation, it should pin down that 0 and 1 characters are rejected with their separate messages, that 2 is accepted, and that the action button comes back enabled after each rejection.